In the store group selection screen, scrolling down after a search can load further pages for a different keyword. That happens when the user has typed new text since the first page loaded, so the list mixes results. Later pages must always match the query that produced the first page.

Right now `loadNextPage` in the pagination listener calls `beginFetchDataSearch(page, searchKey)`. `searchKey` is a public var that tracks the last typed text. If the user edits the search box and then scrolls before (or without) a fresh page-0 query, the next pages are fetched with the new text while page 0 came from the old one. The existing comment already admits this mismatch. I don't want to stop updating `searchKey`, because other code may read it, and that still needs a look. Instead I'll record the keyword at the moment a page-0 request starts. Inside `beginFetchDataSearch`, the `page == 0` branch already calls `delegate.clearFlat()`. I'll store the keyword there in a new private field `pageKeyword` and have `loadNextPage` use that field.

On edge cases, `pageKeyword` starts null. That matches a next-page load before any page 0, since it then sends no keyword. A null keyword on page 0 also resets it correctly. `onPagingRefresh` is left as it is. A test should run a page-0 search for "a", change `searchKey` to "b", trigger `loadNextPage`, and check that the request is still sent with "a".